The abo-type selection screen has fallen out of step with the shared activity base class and its generated binding, so it no longer builds. The base class now exposes the layout id, app component and tracker differently. The binding takes the view model and click handler through different variables. The view model this screen uses has also moved. The screen should build again and behave exactly as before: same layout, same observers, same screen tracking on resume.

Right now AboTypeSelectionActivity overrides getLayoutId(), passes applicationComponent into the Dagger builder, and reads tracker in onResume. The base class has changed, so these no longer line up: the sibling activities now override a layoutId property and call getAppComponent() and getTracker(). I'm matching that same pattern here instead of inventing a local shim, so every BaseComponentActivity subclass keeps reading the same way. The binding no longer has viewModel or clickHandler variables. The model goes in through setCompanySearchState and the ProfileClickHandler through setProfilePresentation. The view model class this screen needs is ProfileViewModel3. I'll import it under the ProfileViewModel alias so the ViewModelProviders lookup and the local type annotation stay as they are. Renaming every use would only add noise.

The part I need to be careful with is the existing comment. Observers attach only when the binding already holds a companySearchState, so the model has to be set through setCompanySearchState before that check runs. If it isn't, close and state events silently go unobserved. The tracker call stays null-safe: when getTracker() returns null nothing is sent, and the view is still sent on every resume. A test should confirm three things: a resumed activity sends the Abonnementauswahl screen view, after initViews the binding holds the model, and observers react to close events. I should also check that ProfileComponent.inject still accepts this activity.